The MVP base types and related types are referred to by opaque names. The presenter contract is com.dalsaria.mvparchitecture.a.a_2 and the view contract is com.dalsaria.mvparchitecture.b.a_2. Lifecycle and view calls go through g, c, f, o0, m, k, c0 and j, and the RxJava disposable is imported as b_2. Nobody can tell what DisposableManager implements or what its methods mean. The code should use readable, intention-revealing names across the MVP layer, and the behaviour should stay exactly as it is.

DisposableManager keeps a weak-keyed set of RxJava disposables. addDisposable ignores null and adds under a lock on the set. bindView hands the manager to a view through o0, and the overridden g calls disposeAll, which iterates the set, logs and disposes each entry. The logic is fine. The problem is that every type and method it touches has a meaningless name.

I'm renaming at the contract level rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for one operation and wouldn't help readers of the interfaces. So the presenter interface becomes presenter.MvpPresenter, and its teardown becomes destroy. The view interface becomes viewer.MvpView, with showResource, showLoadingMessage, hideLoading, getContext and bindPresenter. The disposable type is imported as io.reactivex.disposables.Disposable. In this class that means updating the import, the set's element type, addDisposable's parameter and the cast in the loop. bindView now calls bindPresenter, and the override becomes destroy.

Because these are interface renames, every implementer has to follow in the same step. That includes BaseActivity and BaseDialog, the presenter delegate they forward to, the screen view interfaces such as MineView and HomeCommonRowView, and LanguagePresenter. BaseDialog also has to implement the full MvpView surface, and the presenter delegate's lifecycle methods become onResume, onPause and onDestroy. I'll leave the weak-key semantics and the TAG value alone. Any remaining caller of g or o0 will fail to compile, which is what I want. A test should confirm that destroy still disposes every tracked disposable, that a null add is ignored, and that bindView passes this manager to bindPresenter.